The fishcape game code still uses an older drawing and pooling API that the shared GL layer no longer offers. Text and digit drawing goes through a canvas type that no longer exists, and effect pools are still read with the old indexed accessor. The effect layer, along with the other game classes, needs to move onto the current sprite-batch drawing type and the current way of reading active pool entries. That way the game builds against the updated engine and keeps drawing and updating effects as before.

Right now EffectLayer imports GlCanvas and uses it as the parameter type of drawDigits. That helper draws a non-negative value digit by digit, lowest digit first, moving x right by whatever width drawFrame returns. Its update loop and startAllEffects both walk effectPool from the end and fetch each entry with get(i), casting it to FishSprite. The engine's drawing type is now SpriteBatch, and pooled entries are read with getUsed(i). Neighbouring classes such as ToggleSprite, EffectManager and the board screen are already being moved to SpriteBatch and getUsed, so EffectLayer has to follow or it will not compile. I only swap the types and accessors. The digit order, the handling of negative values and the backward iteration stay the same, because the backward walk is what keeps indices valid when an update releases a sprite from the pool.

The body of drawDigits still calls drawFrame on the canvas. I need to check that SpriteBatch, or whatever drawFrame is defined on, still returns the width the loop depends on. Callers that pass a canvas into drawDigits probably need the same type change. A test should pin down a few things. drawDigits on 120 should draw frames 0, 2, 1 from left to right. A negative value should draw nothing and return x unchanged. Releasing a sprite during update should not skip any of the remaining sprites.